In the fixture spot-check screen, the int argument to okgoPostRequest is named `pois`. That name says nothing about its job: the number picks how the reply is handled. With 1 the reply fills the spot-check bean and chains a second lookup. With 2 it opens the detail screen, with 3 it loads shifts, and with 4 it reloads the task list. The class doc and several inline comments repeat the unclear name. The parameter and every reference to it, in code and in comments, should use a name that states its role. Behaviour must not change. Other activities with the same request helpers should end up consistent with this one.

Right now okgoPostRequest in FurnitureActivity takes a map, a URL and a `final int pois`. It sends a GET tagged with the activity, and inside onSuccess it branches on `1 == pois`, `3 == pois`, `2 == pois` and `4 == pois`. The name `pois` is unclear. It appears in the class Javadoc, in the bt_dianj comment about plantId2 and in Ffangfa's comment about mBoosiun. It also appears in the onResume reload comment, the empty-body comment, and the comments on the chained request. A reader has to trace the callers before they can tell that the value is a reply-handling selector.

Ffangfa already names its own argument `requestType`, so the clearest and most consistent choice is to give the helper's parameter that same name. I considered introducing named constants or an enum for 1 through 4. That would touch every call site and change signatures beyond a rename, and the task only asks for clarity with no change in behaviour. A plain rename keeps the literal call values 1, 2, 3 and 4 exactly as they are.

The parameter is `final` because the anonymous callback captures it. The renamed parameter must stay `final`, and the callback has to refer to the new name in every comparison. Inside onSuccess the chained call for type 1 builds a local `map` and calls okgoPostRequest with 2. That map is a separate local and is not touched by the rename, so I should make sure nothing inside the callback already uses the identifier `requestType` and would clash. Ffangfa's `requestType` is a different method's parameter, so it does not matter here.

The comments need the same update, or they will point at a name that no longer exists. These are the class doc, the note that plantId2 is set by the type 3 reply, the note that mBoosiun is reused by the type 1 follow-up, and the note that the reload and the initView load both use type 4. The notes about the empty body leaving the dialog up and about the chained type 2 request also change. I'll only swap the word and keep each sentence's meaning. The comment's point that an empty body leaves the dialog open stays as it is. Fixing that is outside this task.

The other activities (EbulletinUnboActivity, InvenToryxinzXqActivity, OnSiteInsQxActivity, InvenKccxActivity) have the same `pois` pattern in okgoPostRequest and okgoPostRequest1, including the log line in InvenKccxActivity that prints the value. They should get the same rename in the same pass so the codebase reads uniformly. Where the argument is never read, the comment saying so should use the new name too.

There is no behaviour to test beyond compilation. Still, a test or manual check should confirm each path works as before. Submitting a code should clear the input, fill mSpotcheckBean and chain the type 2 request that opens the detail screen. The shift lookup should populate or toast when there are no shifts, and onResume should reload the task list through type 4. A final grep for `pois` across the module should find nothing left.